The view model still calls Java-style getters on the classification repository and the load-more response: getClassificationSecondRespPageId(), getExistNextPage() and getCursorId(). Those types now expose Kotlin properties, so these calls need to become plain property access for the class to compile and read idiomatically. Behaviour should stay the same.

In the second-level classification request, the view model reads the per-page cache through ClassificationRepository.getClassificationSecondRespPageId()[mPageId]. On a non-empty load-more page it also sets existNextPage and cursorId from result.getExistNextPage() and result.getCursorId(). The repository and the response type are probably being turned into Kotlin with real properties, and then the getter-style calls no longer fit. So I switch to classificationSecondRespPageId, existNextPage and cursorId. I leave getData() as it is, because only these three members are in scope and I have not confirmed that the data accessor changes.

The logic does not change. The cache hit still needs non-null, non-empty data, and the pagination fields are still only set on the same branch as before. Other callers of these getters elsewhere in the project probably need the same update, and I should search for them. Tests should confirm that a cached entry for mPageId is returned without a network call, and that cursorId and existNextPage carry through to the next load-more call.